In the employee management list adapter, the local variable that holds the audit status label is named as if it were a "scan" view, though it is bound to the audit TextView. The label shows "待审核" for pending rows and "已拒绝" for refused rows. The misleading name makes the status-display logic harder to read and maintain. Rename the variable so it matches the view it refers to. The app should behave exactly as it does now.

In the adapter's convert logic for each employee row, I fetch R.id.tv_employee_manage_audit but store it in a local called tvEmployeeManageScan. Nothing in this block scans anything. The branch on item.getStatus() (0 pending, 1 approved, anything else refused) turns that label on or off and sets its text and color. It also toggles llEmployeeManageOperation. The "Scan" name is probably left over from copied code. It misleads anyone reading the status handling, and the comment above the block already calls this view "the audit label".

I'm renaming the local to tvEmployeeManageAudit so it matches the view ID, and updating every use in all three branches. I'm not changing the layout ID or any behaviour: the visibility, text, and color calls stay exactly as they are. I'm also not restructuring the if/else chain. It would be tempting, but this is a naming fix. The variable is local to this method, so nothing else in the project needs to change. I only need to confirm that no other local in the same scope already uses the new name. No new test is needed because behaviour is unchanged. If the adapter has a UI test, it should still show the audit label with the right text for statuses 0 and 2, and the operation row for status 1.